The edit-post dispatch lambda cannot reach the view model's draft under the names it uses. Its text, source and media branches set a draft flow called textFlow, and its media branch reads a draft called savedDraft. Neither exists on EditPostViewModel, so editing a post's text, source or media does not work. The view model should expose the draft under those names too, while keeping a single draft.

Right now EditPostViewModel holds the draft as draftFlow, a Z_2 seeded in the constructor from the saved draft or else the initial draft. It exposes the same object as draftState (a LiveData), and its values as draftUpdates (a StateFlow made from it). The dispatch lambda refers to the draft as textFlow and savedDraft, so it has nothing to bind to. I could rename the lambda's references to draftFlow and draftState, but the names it uses seem to be how other code reaches these fields. Other classes here get the same treatment: FlowCollector gains callback and listener as aliases of its channels. So I'll add two public final fields that point at the same instances, textFlow at draftFlow and savedDraft at draftState, and assign them in the constructor right after draftState.

Because they are aliases and not copies, a value set through textFlow reaches draftState, draftUpdates and the canSend check with no extra wiring. A test should pin down that textFlow and draftFlow are the same object, and likewise savedDraft and draftState. It should also check that a draft posted through textFlow shows up in draftUpdates.